The product list screen no longer lines up with the shared pieces it depends on. The way it builds its dashboard header, spaces grid items, marks the selected category in the spinner, and hooks into its presenter all follow older shapes of those APIs, so it does not fit the current ones. Also, when the screen stops it asks the presenter to refresh instead of letting go of it, so callbacks can still reach a fragment that is no longer visible. Bring the screen in line with the current APIs and make stopping end the presenter's callbacks.

Right now `ProductListFragment` builds its `DashboardConfig` with `titleText`, plus `isBackEnabled = true` and `isBackScrolled = false`, and copies it with `titleText` when the category changes. `MenuFragment` already passes `title`, so the config's title field is probably called `title`. The two back flags probably no longer exist, much like `canUserChangeStore` and `autoUpdateFabVisibility` that `MenuFragment` is dropping. The item decoration calls `dpToPx(context, 32f)`, which I am turning into `context.dpToPx(32f)` here and in `MenuFragment`. The spinner adapter's `setSelectedPosition(...)` becomes a plain assignment to `selectedPosition`, in the same way `featuredProductsRowAdapter.setItem` becomes an assignment to `item`.

The real behaviour problem is in the lifecycle. `onStart` calls `presenter.setListener(this)` and then `showCategory`, but `onStop` calls `presenter.refresh()`. Nothing detaches the fragment, so the presenter keeps a reference and can call back into a stopped screen, for example with a cached render or `close()`. I am renaming the pair in `ProductListView` to `setView`/`detachView`, and I am changing the doc for the stop method to say it stops sending callbacks to the listener. `onStop` then calls `detachView()` before `super.onStop()`. I could have kept the names and only swapped the call, but the name `refresh` invites exactly this misuse. The presenter implementation still needs a look to confirm that `detachView` clears the listener rather than keeping the old refresh logic.

The ordering comments stay true. `setView` must still come before `showCategory`, because `showCategory` may render synchronously or close. The header copy must still come after `presenter.showCategory`, so that `categoryName` reads the new category. The first-callback skip around the programmatic `setSelection` does not change, and `selectedPosition` is set both before the listener is attached and on every accepted pick.

Other implementers of `ProductListView` and any other callers of `setListener`, `refresh`, or the old `dpToPx` signature need updating too. A test should check that after `onStop` the presenter delivers no callbacks to the fragment, and that a `setView`/`detachView` cycle on restart renders again. It should also check that the header title follows the selected category name.